The binding implementation classes for several list layouts (the size filter, sort, sticky header, stylization item and shipping item headers) override their data-binding base class through short, meaningless method names. That makes them hard to read and hard to check against the framework's lifecycle. They should use the standard data-binding method names, so the invalidate, pending-check, field-change and execute steps are recognizable. They should also handle variable assignment the way binding classes normally do. The runtime behaviour of these variable-free layouts must stay the same.

Right now ListSizeFilterBindingImpl, like its sibling binding classes, uses one-letter names. The constructor calls E to map the bindings and S on the root, then z. z sets dirtyFlags to 0x1 and calls K. x reports whether dirtyFlags is non-zero, G always returns false, and n clears the flags. What each of these does matches the usual ViewDataBinding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The names just hide it, and even the comments refer to z() and n(). I want to rename the overrides and the calls to the framework names and fix the comments to match. That keeps the logic exactly as it is: the same slot count of 2, the same 0x1 initial bit, and the same empty field handling.

These classes also have no setVariable override. The framework's binding base probably declares it abstract, so each class needs one. Since these layouts declare no variables, I'll add one that accepts any id and returns true, the same way other variable-free generated bindings behave. The body is trivial, but it needs to be identical across the classes.

This isn't local to one file. The sort, sticky header, stylization item and shipping item bindings share the same shape and need the same renaming and setVariable addition. Other binding classes probably do too and still need a look. Anything that calls the old names, such as adapters or tests calling z() or n(), will have to move to the new names. A test should construct a binding and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll true again. onFieldChange should return false, and setVariable should return true.